Saving the player's aspect mode still writes the Xtream store through its own one-off edit. Other store writes now go through ApiRequestCoroutine's numbered edits. The aspect save should use that same shared edit, so each setting's write is defined in one place and saves and loads stay consistent.

Today savePlayerAspect opens XtreamStoreHolder.getXtreamStore and runs an inline lambda that stores mode.name under xtream.aspectMode. loadPlayerAspect reads it back through xtream.getAspectMode and falls back to FIT if that throws. The device key, history clear, resume edits and enum settings in MainViewModel.saveSetting already pass an ApiRequestCoroutine to edit, cast to suspend (MutablePreferences) -> Unit. The aspect save is probably the edit that kind 12 runs, since saveSetting's comment puts enum settings in kinds 11 to 15. Keeping the lambda would leave two definitions of the same write.

I'll pass ApiRequestCoroutine(xtream, mode, null, 12) with the same unchecked cast and suppress the warning. I still need to check that kind 12 really writes mode.name, not the ordinal, under xtream.aspectMode. If it doesn't, getAspectMode would probably fail and silently give FIT. The cast is unchecked, so a mismatch only shows when edit invokes it. A test should save every AspectMode value and confirm loadPlayerAspect returns the same one.